In the lenses DAO implementation, the companion helper that inserts lenses names its DAO parameter `_connection`, right beside a real `SQLiteConnection` parameter called `connection`. That reads as two connections and invites mistakes. Give the DAO parameter a name that says what it is, with no change in behaviour.

The private companion function runInsertLenses takes the ConsumerLensesDaoImpl instance as `_connection`, plus the list of ConsumerLenses and the actual SQLiteConnection as `connection`. It calls insertionAdapter.insert on that instance and passes the connection and the whole list in one call. The only reason `_connection` needs a doc comment is that its name lies about its type. With two near-identical names, a reader or editor could easily pass the wrong one. I am renaming it to `dao`, which matches ConsumerLensesDaoImpl, and shortening the comment to say the companion reaches insertionAdapter through dao.

This is a rename of a private parameter only. The insert call, its arguments and the REPLACE behaviour stay as they are. Any call site in the class that passes the argument by name would need updating, so I should check whether one uses the name `_connection` before renaming. Positional calls are unaffected. Existing insert tests should pass unchanged; no new test is needed beyond confirming that inserting lenses still replaces conflicting rows.